Meal plan actions dispatched through the global store never reach any reducer. Loading a suggested plan, its status, dish details or liked dishes leaves the app's meal plan state unchanged, so those screens never update. Meal plan actions should update the global meal plan state the same way calorie tracker and workout actions already update theirs.

GlobalReducer builds a private reducer instance for each feature, such as cbtReducer and calorieTrackerReducer. It then checks the action type and copies the result into the matching slice of state. Nothing in it handles meal plan actions, so mealPlanState never changes. My fix follows the same pattern. I add a mealPlanReducer field that builds MealPlanStateReducer from SuggestedMealPlanReducer, MealPlanStatusReducer, DishDetailsReducer and LikedDishesReducer. Then a single guard on app.mealplan3.PlanAction sends the action to it and stores the result in mealPlanState. I keep one instance rather than building a reducer on every dispatch; the calorie and CBT reducers already follow the single-instance style.

Wiring the reducer in also means the meal plan reducers have to compile against the current action and state names. MealPlanStatusReducer needs the renamed states (Loaded, Error, Finished) and the renamed load actions. The dish details call needs its new parameter names. Each `when` that can now see actions outside its own hierarchy needs a fallback that returns lastState. That covers SuggestedMealPlanReducer, the outer and inner `when` in MealPlanStateReducer, and the content-state switch in MealPlanStatusReducer. I should still check that PlanAction covers every meal plan action type that gets dispatched. A test should dispatch a meal plan action and confirm that mealPlanState changes while other slices such as calorieTrackerState stay the same. It should also show that an unrelated action leaves mealPlanState as it was.